The top fans screens are moving onto CacheManager for their cached leaderboard. They need to read back the fan of the month and the ranked list of the other fans, clear the stored leaderboard, and save fresh entries after a fetch. Today CacheManager has no way to do any of this for the leaderboard table, so those screens cannot show cached top fans.

CacheManager already has generic helpers such as insert and clearTable, plus thin wrappers like insertContent. It has nothing that knows about the leaderboard data. TopFanActivityNew now calls CacheManager.getInstance().getLeaderboard() and getCachedFans(), and the TopFanActivity screen imports CacheManager too. So I need reads that split the stored TopFansLeaderboard rows by their IsFanOfMonth property. The fan of the month is the first row where IsFanOfMonth is true, and the method returns null when there is none. The ranked fans are every row where the flag is null or false, so rows saved without the flag still count as regular fans. They come back as an ArrayList in query order, which I expect is insertion order, but I should confirm that.

I query through RazrApplication.daoSession and its TopFansLeaderboardDao. I am not adding a separate store. I keep both names the callers use: getLeaderboard delegates to getTopFan, and getCachedFans delegates to getLeaderboardList. clearLeaderboard and saveLeaderboard stay thin wrappers over clearTable and insert, which take the table number like the existing helpers.

One edge case matters. bindTopFanViews calls topFan.getPicture() inside a try, so a null fan of the month needs a look there. A test should pin down that the two reads partition the rows, with a null flag counted as a regular fan, and that getTopFan returns null on an empty table.